The MMKV preference keys for the notification switch, the selected city and the push token are typed as raw strings in several places. These include MoreActivity, MyApp, the job and driver fragments, CitySelectActivity and Api. A typo in any one of them would quietly break the link between the code that writes a value and the code that reads it. Each key should be defined once and shared by every reader and writer.

Right now MoreActivity reads "key_notice" with a default of true. It then writes every toggle back under the same literal. MyApp's initUmeng separately reads "key_notice" to decide whether to set custom push handlers. "key_city" is written in CitySelectActivity.complete and read in JobFragment, DriverFragment and CitySelectActivity. "KEY_PUSH_TOKEN" is written on registration and read in two login calls in Api. The casing is already mixed, which makes a mismatched literal easy to introduce. Nothing in the compiler would catch one.

I'll add named constants in MMKVUtils, which every caller already goes through, and replace each literal with them. I'm not using a separate keys class, since the utility is the natural owner. The string values must stay exactly the same so that data stored on existing installs still resolves. A test should check that each constant keeps its old value. It should also check that a toggle in MoreActivity can be read back through MyApp's key. The comments that name the keys need updating too.